The controller-managing class has several casts that do nothing. Each value returned by `navigationController.removeController(i)` is cast to `ViewController`, and in one place `parent` is cast to `Node` before it goes to `playerController.setChannels`. These casts add noise and trigger compiler or IDE warnings. They also make readers wonder whether some type conversion is really needed. I want them gone and the code tidied, with no change in behaviour. The same cleanup applies in the star home page controller.

Every call site in this class assigns `navigationController.removeController(i)` to a `ViewController` variable and casts the result to `ViewController` first. That happens in the "starringtone" cleanup loop, the general removal by `controllerName`, the "mainplayview" lookup, and the name-based search near the end. These casts trigger redundant-cast warnings, which probably means `removeController` already returns `ViewController`. If so, the casts are redundant. I should still check its signature before dropping them, because if it returns a supertype the code would stop compiling. The `((Node) parent)` argument to `playerController.setChannels` is the same kind of case. It looks as though `parent` is already declared as a `Node`, but I'll check its declaration.

The alternative would be to suppress the warnings, but that leaves the misleading casts in place, so I'd rather remove them. Removing a redundant upcast or identity cast changes nothing at runtime. Casts like these cannot throw, so no existing `ClassCastException` paths are lost. The loops, the `i` index handling and the null checks stay exactly as they are. The `PlayerAgent.getInstance().play((Node) program)` call in the star home page controller gets the same fix, since `program` is declared `Node`. Nothing needs a new test. A successful build plus the existing navigation behaviour is the check.